The affiliated test subscription card builder no longer matches the shared models it creates. Its calls to the subscription card, the perk items, the dialog payload and the label and price helpers pass argument names those types and functions do not declare, so the module fails to build, as its sibling card builders currently do as well. Bring this builder in line with the real parameter names so the project compiles again. The card must keep exactly its current content and flags: image, label, visibility rules, title, perks, disclaimer, button text and dialog.

Right now this builder creates a SubscriptionCard with names like isMonthDisplayed, monthlyPrice, isPricingDisplayed, isDividerDisplayed, billingInfo, perYearPrice, disclaimer, subscriptionPerks, subscriptionType, selectSubscriptionPeriodText and dialogData. Its perks use displayText and itemIcon, and its DialogPayload uses yearlyData, monthlyData and isTrial. Each sibling card builder uses a different, equally inconsistent set of names (imageResId, showBlankTag, subscriptionPageVisualElementImageResOrId and so on). Kotlin named arguments must match the declared parameter names, so these calls cannot compile. The problem is not in the logic. The call sites have drifted away from the declarations.

Where the sibling builders are being corrected, they agree on one vocabulary: drawableRes, label, labelColorRes, shouldHideLabel, tryForFreeOrStrikeLabel, isTryForFreeOrStrikeLabelVisible, isCurrentSubscription, isTrialOfferAvailable, isDiscountOfferAvailable, titleRes, startingPrice, legalDisclaimer, perks, type, btnRes, subscriptionDialogData. DialogPayload takes annualRegularProduct, monthlyRegularProduct and isTrialAvailable. That is probably the declared shape of these classes. I still need to check each name against the actual declarations, including SubscriptionPerk's text and drawableRes. The helper functions also get the same treatment. prepareLabelRes takes isCurrentSubscription, textResolver, isDiscountOfferAvailable and discountPercentage. prepareLabelColorRes and prepareStartingPrice take isCurrentSubscription instead of isProUser.

I am fixing the call sites rather than adding parameter aliases or renaming the declarations. Renaming the declarations would mean choosing one of the many conflicting spellings and breaking every other caller. Switching to positional arguments would compile, but this constructor has many adjacent booleans, and names are the only thing that stops a silent mix-up. So I keep named arguments and just spell them correctly.

The important part is mapping each value to the right slot by meaning, not by position. isDividerDisplayed = false becomes isCurrentSubscription = false, because this test card never represents an owned plan, which matches the false passed to the label helpers. The expression !isFreeTrial && isDiscount != true belongs in shouldHideLabel. isFreeTrial || isDiscount == true goes to isTryForFreeOrStrikeLabelVisible. R.string.test_data is the titleRes, and subscription_selectPaymentPeriod is btnRes. This card sets no button-enabled or annual-offer argument, so those keep whatever defaults SubscriptionCard declares. That is worth confirming so the card does not change behaviour. One more check: prepareStartingPrice mixes a named first argument with positional priorProduct and textResolver after it. Kotlin only allows that if isCurrentSubscription really is the first parameter, which the sibling's positional call suggests.

The perks list keeps its eight entries, its order, and the single perk_available icon on the customised export measurement lists item. Only the argument labels change. Nothing else in this file needs to change. The other builders need the same rename, and one of them also needs its grouping fixed to go through entries. Other callers of these models may still use old names and will show up once the project compiles. Some names in neighbouring files, such as availableStorage on the legal disclaimer helper, are unclear and I will leave them to be checked separately.

A test should build the affiliated card with and without a free trial and discount. It should assert that shouldHideLabel is true only when neither is present, that isTryForFreeOrStrikeLabelVisible is true when either is present, and that isCurrentSubscription is false. It should also check type is AFFILIATED, titleRes and btnRes, that there are eight perks with exactly one available, and that the dialog payload carries the yearly and monthly products in the right slots along with the trial flag.